The in-memory app log stores its records as ChatMessage objects, although they are timestamped debug/log lines, not chat. The misleading name confuses anyone reading the log store, adapter, viewer or tests. Rename the record type so it describes a log entry, with behaviour unchanged.

LogStore is a singleton holding an ArrayList of records. add() wraps the text with System.currentTimeMillis() and an unread flag. select() marks a record read and remembers it, and getSelected() returns it. The record class itself only carries time, text and a read flag, plus helpers for preview, time text and escaped text. Nothing about it is chat-specific, so the ChatMessage name is just wrong. I'm renaming the class to LogEntry and moving its file, rather than adding a new type and keeping ChatMessage around, because a leftover alias would keep the confusion alive.

Every user has to switch its types, and those that import the class must switch that import too. That means LogAdapter, LogViewerFragment, InfoModelRulesTest, RabbitRulesTest and the Start harness, plus any other references I find. The existing assertions on getPreview, getTimeText and getEscapedText should pass unchanged, which shows the rename kept behaviour.